The app drawer's lazy list has no body for its folder and recents sections, so nothing renders there. It should list every drawer folder and then every recent entry, each row showing its icon, or the key's text when no icon is held. The two sections need separate keys so rows stay stable. A spacer should sit between the sections only when both are non-empty.

The dispatching invoke in DispatchingLambda picks its body by switchIndex, and kind 0 is the drawer's list-building lambda. It has no case yet, so the list scope gets no items. In kind 0 I get a ScopeContext. The drawer folder icons map sits in firstCapture, the recents map in secondCapture, and the IconState in thirdCapture. For each map I take a snapshot of its keySet as a List and add items with addItems. I use one ItemBinder for the key, built on an ItemKeyFactory, and one for the content type. The row body is a ContinuationWrapper around a FolderItemContent. That row class looks up the key's icon and falls back to a TextLambda with the key's text.

Folders use key factory 4 and recents use key factory 5. That way a key present in both maps still yields two distinct item keys, which matters for a lazy list. I can probably give the content-type binders different ids for the same reason. The spacer is added through ScopeItems.addItem only when both maps are non-empty, so an empty section leaves no stray gap.

Recents rows also resolve icons from drawerFolderIcons. I should confirm that is intended, since the recents map's own values go unused. Tests should pin item counts, key uniqueness across sections, and spacer presence for each empty/non-empty combination.